The bullet manager's collection names misdescribe what they hold. `bulletsById` is actually keyed by animation id. `activeBullets` and `secondaryBullets` really hold enemy and player bullets. `removedEntities` holds trail entities. Readers misread the update and draw logic because of this. The fields and accessors should be renamed to say what they contain.

In `CustomBullet`, the non-homing path checks `stash.bulletsById.containsKey(animation.animationId)`. If the key is absent, the bullet becomes the one that updates the shared skeleton at the origin, and it registers itself under that animation id. So the map is keyed by animation id, not bullet id, and the name hides the "one updater per animation" rule. `CustomBulletManager.updateBullets` clears the map each update. Elsewhere, `addElementToCustomBulletList` fills `activeBullets` and `addToPlayerCustomBulletList` fills `secondaryBullets`, so those names are wrong in the same way.

I'm doing a pure rename with no behaviour change. The map becomes `bulletsByAnimationId`. The lists become `enemyBullets` and `playerBullets`, with getters `getEnemyBullets` and `getPlayerBullets`. `removedEntities` becomes `trailEntities`. A rename is better than a comment, because every call site then says what it means. The references in this file, the manager, `PolygonMap.getCustomBullets` and the entity creator all need updating. Any other users, including reflection or string lookups, still need a search. The existing tests only need to show that bullets still update and draw as before.